The railway list's scroll listener calls LinearLayoutManager and RecyclerView through short, unreadable member names (v(), R0(...), O0(), P0(), d0_2.H) instead of the public API. It is hard to read, it depends on internal members that are not part of the library's public surface, and it may stop compiling or break when the RecyclerView dependency changes. The listener should work out the first visible, last visible and last completely visible positions through the documented calls, with the same behaviour for the action bar title and the visible-range handling.

Right now onScrolled finds the last completely visible child by hand. It takes the child count minus one from v(), asks R0 to search from that index down to -1 for a child that is completely visible, and maps any view found to an adapter position through d0_2.H. If it finds nothing, it falls back to RecyclerView.NO_POSITION. Further down, O0() is called to get the first visible position for the action bar title, which is skipped for negative positions, and then O0() and P0() are called to get the first and last visible positions for the visible-range check against NO_POSITION. None of these names tells a reader what it does, and they tie the class to library internals through the extra d0_2 import.

LinearLayoutManager already exposes findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. As far as I can tell, the hand-written search does what the first of these does internally, including returning NO_POSITION when no child qualifies. So I will call those methods directly and drop the d0_2 import, rather than keep the manual search under clearer local names. The force-unwrap of the nullable layout manager stays where it is, now on the first call. The rest of the method's logic does not change.

The edge cases are an empty list and a list where no item is fully on screen. Both should still give NO_POSITION, so the later checks against NO_POSITION and against negative values behave as before. A test should scroll a list of known items and check three things: the title follows the first visible item, the last-completely-visible position is right at the end of the list, and an empty adapter leaves the title unchanged.